Every feed bean (card, panorama, album, horizontal list, live, topic) declares its own from, resourceId, resourceType and url fields and getters, and each nested item bean repeats its own resource fields too. I want this shared data defined once, so the beans cannot drift apart and new feed types stay small.

Today CardFeedBean extends Feed and carries private from, resourceId, resourceType and url, with getFrom, getResourceId, getResourceType and getUrl. FeedBean, AlbumFeed, HorizonFeedBean, LiveFeed and TopicFeedBean copy that same block word for word. The item classes nested in the list feeds also repeat resourceId, resourceType, title, url and thumbnail with their getters. I want to move the four feed-level fields into an abstract base between Feed and the concrete beans. I won't push them into Feed itself, because Feed may have subclasses that aren't tied to a single resource, and I'd want to check that before widening it. Each constructor still sets its own eType. The items will extend a shared item bean.

The beans are probably filled in by a JSON mapper through reflection. So I need to confirm that the mapper also fills private fields declared on a superclass. If it doesn't, those values will silently come through as null or zero. A test should parse a sample of each feed type and check that from, resourceId, resourceType and url still arrive. I'll also look at anything else that extends Feed, since it may need the same change.